Every Robolectric test class in the app repeats the same setup boilerplate. Each one warms up native graphics with a one-pixel Bitmap buffer copy and resets the helper singletons through reflection. Several also carry their own copies of the looper-idling and wait-with-timeout helpers. The copies have already started to drift, for example in which classes get reset and under which field names. Tests should share one definition of this setup, so that a fix to the graphics workaround or a new singleton only has to be made once.

Right now setUp in FcmMessagingServiceTest does two things by hand. First it creates a 1×1 ARGB_8888 Bitmap and calls copyPixelsFromBuffer on a four-byte ByteBuffer. That makes the native graphics' first buffer copy happen on a single thread, because two decoding threads doing it at once can abort the JVM. Then it loops over P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities and NotificationHelper and nulls a static field on each one. The field is "__instance" for DatabaseHelper and "instance" for the rest. LiveViewJobsTest has the same loop with a third case, "s" for SearchDID. ActivityMainStartTest and EventsPlaybackJobsTest carry identical idle and waitFor helpers as well.

I'll add one shared test utility, AppTestSupport in com.velvalia.app02hd. It holds initNativeGraphics, a varargs reset(Class...), and the static idle and waitFor. Passing classes to reset is better than passing field names, because the per-class field-name rule then lives in one place. That rule has to cover SearchDID's "s" as well as DatabaseHelper's "__instance", so all existing callers still work. The WorkManagerImpl loop that clears sDelegatedInstance and sDefaultInstance stays inline here. Only this test clears those fields, so pulling that loop out can wait.

Once that exists, each test class swaps its inline code for the calls. I also need to drop the imports that are no longer used, such as ByteBuffer here and Field, TimeUnit and BooleanSupplier elsewhere, since nothing uses them any more. There is no new behaviour to test. Running these test classes should show that their outcomes are unchanged, and an unknown class passed to reset should fail loudly rather than be skipped.